When a search suggestion has no keywords (null or empty list), its row in the suggestion list can show text left over from an earlier item, and tapping it can fire a stale click. Such rows should instead show blank text and do nothing when tapped.

In `SearchThinkAdapter.convert`, text and a click listener are set on `tv_search_content` only when `item.keyword` holds at least one entry. The first keyword's `<em>` tags become colored highlighting, and the click calls `onItemBindClick`. When the list is null or empty, nothing is touched. Because this is a recycling adapter, the holder probably still carries the text and listener from the last item it showed, so the empty case shows stale content and a tap sends the wrong keyword.

The usual fix for recycled views is an explicit else branch that sets the text to an empty string and the click listener to null. Hiding the row would change layout and spacing, and this change doesn't set visibility anywhere, so clearing is the narrower choice. The comment describing the empty case should also be updated. A test should bind a keyword item, then rebind the same holder with an empty or null list, and check that the text is empty and that a click does not call `onItemBindClick`.